The home screen still sends all of its backend requests, including the initial load, the retry buttons, the city list refresh and the post-order cart fetch, over plain http. They should go to the same host over https, matching the other screens. Separately, when the server returns a malformed reply, the screen either crashes or fails silently. This happens when the reply has a `#` but no `@` after it, or when the JSON payload cannot be parsed. In both cases the user should get the usual error dialog, with its try-again option, instead of a crash or a blank screen.

Every request this activity builds is a hard-coded string starting with the http scheme. That covers the first-page load in the setup code, the getCartAfterOrder call made when a cart token is stored, the two try-again handlers in the error dialogs, and the getCities URL built when `cityListId` from the shop settings differs from the locally stored one. The other activities are moving their endpoints to https as well. So I'm switching all five strings here to https with the host and query unchanged. I'm leaving the URLs inline rather than pulling out a shared base constant, because nothing else in the file shares one today and the sibling activities keep their own literals too.

The parsing problem is in processAnswer. The reply format is status, `#`, action, `@`, text. The only guard today is `answer.indexOf("#") == -1`. If a `#` is present but the `@` is missing or comes earlier, the later substring between the `#` and the `@` gets an end index of -1 or at least two below its start, and it throws. I'm widening the guard to also send the reply to showErrorDialog when `indexOf("@") < indexOf("#")`. That one comparison covers both cases, because a missing `@` yields -1, which is always smaller than a found `#` position. An empty reply still fails the first check. I'm using the same condition as the other activities' processAnswer methods so the format is validated the same way everywhere.

The second silent failure is the JSON handling further down, where a JSONException is only printed with printStackTrace. If the server sends something that looks well formed at the `#`/`@` level but has a broken payload, the screen is left half-populated with no feedback. Calling showErrorDialog with `connection_answer` in that catch block reuses the existing dialog and its retry button. I'd rather do that than add a separate message or ignore the error. I still need to confirm that `connection_answer` holds the raw reply at that point and that the dialog handles a long string acceptably.

Some edge cases remain. The dialog could be shown twice if both the getCities request and the first-page request fail at about the same time. That is existing behaviour and worth a look, but it is not something I'm changing. The guard does not check that the text part is at least one character long before the trailing character is dropped. A reply ending right at `@` would give a start index one past the end index, so I need to check how the code after the guard slices the text.

Tests should cover several cases. A reply with no `#` shows the error dialog. So do a reply with `#` but no `@` and a reply with `@` before `#`. A well-formed reply still goes down the normal path. A valid envelope with unparseable JSON now opens the error dialog instead of returning quietly. Finally, each request URL this screen builds, including the retry and getCities ones, starts with https.